LayerGroup.updateBounds computes the wrong union of its layers' bounds when any edge is legitimately zero. An edge that is still 0 is treated as "not yet set" and gets overwritten by a later layer's value, so a group whose real left or top is 0 can end up with a bounding box that is too small. The union should respect true zero coordinates.

Right now updateBounds starts left, right, top and bottom at 0. After each layer.layout() it checks each edge for 0, and an edge that is 0 takes the current layer's value before the min/max widening. That makes 0 a sentinel for "unset", and 0 is also a valid coordinate. Say the first layer has left 0 and the second has left 50. The second layer's value replaces the real 0 before the min comparison runs, so left becomes 50. The same thing can happen to any edge that is 0 after an earlier layer, including one set from a layer whose own edge was 0.

My fix is a boolean `first` flag. The first layer that lays out without failing seeds all four edges, and after that only the min/max comparisons change them. I'm not seeding from Float.MAX_VALUE or -Float.MAX_VALUE because the initial 0 values are still what the method uses when there are no layers. `first` has to be cleared only after a layer has gone through layout(), so a layer that throws inside the inner try doesn't use up the seed. Tests should cover two layers where one edge is exactly 0, negative coordinates, and a first layer whose layout fails.